The settings screens reach their hosting activity through a field called `e0`. The name says nothing about what the field holds, which makes the toggle listeners and dialog handlers hard to read and review. The field should have a descriptive name that says it is the activity that owns the fragment or custom view, and every user of it should use that name. This is a readability change only. The screen-mode toggle, the dialogs and the handler messages should behave exactly as they do today.

The screen-mode switch listener in `SystemSettingCustom$2` reads `this.custom.e0` several times. It passes it to `getMessageProperties` to fetch the `SCREEN_MODE_DESCRIPTION`, `CONFIRM`, `CANCEL` and `SCREEN_MODE_OFF` texts, uses it as the parent activity of the two-button dialog, and passes it to `Utility.wakeScreenLockV2` when the switch goes off. The field is clearly the owning `Activity`, but the name `e0` hides that. The same opaque name appears in the sibling listeners `$3`, `$4`, `$5` and `$8`, and in `WidgetUpdateSetting`, where `g0` also holds the message properties.

My plan is to rename the field where it is declared, probably in a shared base such as `BaseFragment` or whatever `custom` extends, to `ownerActivity`. I could add a getter or a local alias in each listener instead, but that would leave the bad name in place and add indirection. A plain rename keeps every access a direct field read, so the behaviour cannot change. In this listener, the switch-off path still saves `screenOn` and `this.key` as false, calls the wake-lock helper with false, and sends a message with `what` 3 and `arg1` 7. The switch-on path still shows the dialog with the same three listeners.

Every reference has to move at the same time, or the build breaks. That includes the listener classes, the `WidgetUpdateSetting` handler (including its `onBackPressed` call), and probably other subclasses that still need a look. I'll rename `g0` to `messageProps` in the same pass. There is no new logic to test. Compiling cleanly is the main check. A quick test of the screen-mode toggle should confirm that the dialog still appears on enable and that disabling still posts the `SCREEN_MODE_OFF` text through the handler.